The album grid adapter loads its rounded, center-cropped photos through an `ImageRequestOptions` class from an `imageload` package instead of Glide's own request options. The related screens are being moved onto the standard library types. This adapter should build its per-item options the same way, so the photo grid keeps its center crop and 8dp corners and stays consistent with the other album and profile screens.

Each view holder in `InfoAlbumAdapter` stores the URL and the position number from the pair. It then loads the photo with Glide, applying an options object built from `new ImageRequestOptions().transform(...)` with a `GranularRoundedCornersWithCenterCrop` that uses 8dp on all four corners. That options class is imported from a bare `imageload` package. The neighbouring album adapter and the message settings screen are switching to `com.bumptech.glide.request.RequestOptions`, so this one should match.

The smallest correct step is to swap the import and construct `RequestOptions` in the `apply` call. The transformation arguments, the `into(ivAlbum)` target and the position handling stay exactly as they are. I considered collapsing the four identical corner values into a plain `RoundedCorners`, as the settings screen does. I'm not doing that, because the granular transform also center-crops, and dropping it would change how non-square photos look in the grid. Other files may still import from `imageload`, so a project-wide search should follow. A check should confirm that items still render center-cropped with 8dp corners, and that a tap still reports the pair's second value rather than the adapter index.